Across the ad modules, the same job of turning a pair of byte arrays into a string is done through several different helpers with different names and packages. This adapter calls `action.ActionRequest.lookup`, while neighbouring classes use `StringCodec.decode`, `StringDecryptor.decrypt`, or a separate `request.ActionRequest.decode`. Two unrelated classes share the simple name `ActionRequest`, which makes the code hard to read and maintain.

Every one of these call sites should go through one shared decoding entry point. The strings each call produces must not change: version text, error messages, placement prefixes, JSON keys and format patterns.

Right now this adapter imports `action.ActionRequest` and calls `ActionRequest.lookup(byte[], byte[])` wherever it needs a literal. That covers the value returned from `getVersion`, the prefix of every `placement` string, the message passed to `callback.onError(404, ...)`, the tag fragments in listener callbacks, and the keys and format pattern used to build `jsonParams`, `adInfo`, `boxParams` and `localInfo` before the dialog is shown. Several calls are bare statements whose result is discarded, such as the ones in the null-ad branches and in `destroyAd`. Every call has the same shape: two byte arrays in, a `String` out.

The problem is not a wrong result in this file. The same operation is spelled four different ways across the project. `AdLoaderImpl` and `MediationAdLoader` use `codec.StringCodec.decode`, `RewardResultActivity` uses `crypto.StringDecryptor.decrypt`, and `UserSettingFragment` uses `request.ActionRequest.decode`. Having both `action.ActionRequest` and `request.ActionRequest` is especially confusing, because the name says nothing about decoding and the two classes differ by package and by method name (`lookup` versus `decode`). I want a single helper, `codec.StringDecoder.decode`, and every caller moved onto it.

For this adapter the move is mechanical. I swap the import and replace each `ActionRequest.lookup(...)` with `StringDecoder.decode(...)`, keeping the same arguments. I am not adding a wrapper method in the adapter or a static alias that forwards to the old helper. That would keep the old name alive and defeat the point. I am also leaving the discarded-result calls in place rather than deleting them. Removing them is a separate decision, and keeping the call sequence identical keeps this change a pure rename of the entry point.

The real risk is behavioural equivalence. `StringDecoder.decode` must return exactly what `ActionRequest.lookup` returned for the same byte arrays. Otherwise the JSON keys sent to `DialogController`, the `String.format` pattern fed `floor` and `floor / 10000f`, and the text returned by `getVersion` would silently change. I still need to check the implementations side by side, and the same goes for `StringCodec`, `StringDecryptor` and `request.ActionRequest`. Any charset handling or exceptions on malformed input probably matter too. If one of the old helpers differed, for example in how it handles the key array, those callers need care rather than a blind swap.

Beyond this file, the other callers move onto the same helper: the loader, mediation loader, reward activity and settings fragment, plus further files. Once no references remain, the old helper classes can probably be removed, though I need to search the project for reflective or resource-based uses first. I also have to confirm that `codec.StringDecoder` exists, that its `decode` is public and static, and that it has the `(byte[], byte[])` signature every call site relies on.

For tests, I want a check that `StringDecoder.decode` matches each retired helper over a set of inputs, including empty arrays. I would also add a check that `getVersion` returns the same string before and after. Finally, a test of the dialog path should pin down that the JSON built in the action-type 1 and 2 branches has the same keys and that the formatted level string is unchanged. A compile of the whole project confirms that no stale import of `action.ActionRequest` is left behind.